Picking an entry from a list dialog in the UI tests needs special handling today. Tapping the entry's text clicks the row view but never fires the list's item click. Three places each carry their own fragile workaround. Tests should pick a list entry simply by tapping its text.

Right now each test copes with list rows in its own way. `pickQuestion` looks up the view `listView`, searches the adapter for an item equal to the question string, and calls `performItemClick` on a freshly built, detached row view before settling for 300. `firstLogin` assumes the found text view's direct parent is the `ListView`. `AccountScreens.pick` walks up the parents until it reaches a `ListView`. The cause is the one the comment on `pick` names: `AppDriver.tap` clicks the row, not the list's item, so the dialog's item listener never runs.

Of the three workarounds, the ancestor walk in `pick` is the most general. I want that behaviour inside `tap` itself: if the found view has a `ListView` ancestor, call `performItemClick` with `getPositionForView` on the matching child, then settle. After that, `pickQuestion` becomes two taps, and `pick`, the inline `firstLogin` code and the `ListView` imports can all go.

One thing is lost. The adapter scan could reach rows that are not on screen, while the ancestor walk needs the row to be laid out. That is probably fine for these short question and withdraw-type lists, but it still needs a check.

The existing tests should pin the behaviour down. Choosing 隔日余额提现 must change the full amount to 858.00. Choosing a security question must still let the password update show 修改成功.